Ownership pagination on the home screen misjudges when the last page is reached, so the list can keep asking for pages that don't exist or signal the end at the wrong time. A failed page load also seems to skip that page on retry. Paging should stop exactly at the end and resume correctly after errors.

Today the success handler in HomePresenter decides "last page" with ownershipPage * limit >= total - 1. If ownershipPage is the zero-based index of the page just received, that is off by one. With limit 10 and total 20, the second page (index 1) gives 10 >= 19, which is false, so one more empty request follows. With total 10 on the first page it gives 0 >= 9, also false. The right test is whether the items loaded so far, (ownershipPage + 1) * limit, reach total. I keep the limit == -1 short-circuit, since that means everything came back at once.

The error handler only forwards the throwable. The counter is probably advanced before the request, which I should confirm, so a failure leaves ownershipPage pointing past a page that never loaded, and the next attempt skips it. Decrementing in the error branch rolls it back so a retry asks for the same page. Tests should cover a total that is an exact multiple of limit, a partial final page, limit -1, and an error followed by a retry that requests the same page number.